When a push notification is shown, looking up its inbox item by push id can return the wrong item. For push id 12 it may also pick up items for 123 or 120. The lookup should find only the inbox item whose push id matches exactly, so the right message is shown.

In showPushNotification I build a LIKE pattern with String.format, giving "%push_id=<id>%". I then query InboxItem rows of type 0 against it. The trailing wildcard is the bug. "push_id=12" followed by anything also matches stored urls containing "push_id=123" or "push_id=120". So one notification can resolve to several inbox items or to the wrong one. I will drop the trailing % so the pattern anchors at the end of the url, and I will update the comment to say so.

This only works if the url built in saveInboxItemFromPush always ends with the push_id parameter and has nothing after the id. I still need to check that code and change it if it appends more. I keep the leading wildcard rather than comparing for equality because the rest of the url before push_id may vary. If push_id is missing from messageMap, the pattern ends in "push_id=null", which matches nothing sensible. A test should store items with push ids 12 and 123 and confirm that showing 12 finds only the first.